The Q&A tab's test only checks that the tab shows its two web pages, the wonderful one and then the new one. A page in that tab can ask to open a video channel, which should bring up the video-type screen titled with the channel's name and loading the channel's list page. Nothing pins that behaviour down today, so a break in the web-to-native bridge or in the video-type screen would go unnoticed. The test should cover it end to end from a Q&A page.

The test currently brings the home screen to the top and goes to the Q&A tab. It checks that the pager's first page is the question page, swipes to the second, and asserts that the current item is 1 and that the page URL contains "question_page.html#;path=new". It never touches what a page can ask the app to do, even though the page's scripts are what drive navigation in real use. Since those scripts do not run under the test, I have to fire the bridge call myself.

MyWebViewTest.jsCall probably already exists as a helper for invoking a named JS bridge method on a MyWebView. I will reuse it and not reach into the web view's internals. I call "openVideoType" on the web view of the pager's second child, passing a JSON payload with videoType "车评视频" and a video.html url on the local test host. After a 500 ms wait, the top screen should be a VideoTypeActivity. The test finds the channel name on it and checks that it is shown. Checking isShown, not just that the view exists, catches a title set on a hidden view. I also assert that the activity's own webview getCurrUrl equals the passed url exactly. A substring check would let a mangled or prefixed URL pass.

I am renaming the test so its name covers both halves. If screens.top() is not a VideoTypeActivity, the cast fails loudly, and that failure is informative enough. The only other changes are the imports for VideoTypeActivity and MyWebViewTest.